The analytics event builders are populated through single-letter methods like `V` and `W`, and some events are finished with `mB`. Nobody can tell from the call what these do. Every call site should read as a plain key/value put and a build. That keeps tracking code understandable and consistent across the app.

In this wrapper, the two click handlers build a `ModuleClickEvent("34529")` and attach `frame_id` and `card_ord` through `.V(...)` before `.post()`. Elsewhere the same kind of attribute setting is done with `.V` on some calls and `.W` on others, even on the same event class such as `SearchEvent`. At least one exposure event ends in `mB()` instead of a build. The names are unclear and inconsistent. The event builders now expose readable `put` and `build` methods, so the call sites should use those.

I'm renaming at the call sites rather than adding aliases next to the cryptic methods, because keeping both would leave two spellings for one operation. Keys, values and `position` handling stay exactly as they are, so the posted payload should not change. Every remaining `.V`, `.W` and `mB` use across the project still needs a look and conversion in the same way. A test should check that event 34529 still carries `frame_id` and `card_ord` with the same values.